When the scene publish settings screen is opened again, the share text field comes up empty, even though the scene already has a share description saved. If the user then picks and crops a new cover image, the preview opened after saving does not show the new cover. Reopened settings should show the saved share text, and a freshly uploaded cover should be carried through to the preview.

In this activity, bindScene fills the name and description inputs from the MaScene, but it never touches sceneShareInput. Because of that, the share field shows nothing when settings are reopened. bindScene also runs again after the circle switch toggles, and each time it resets name and description while leaving the share field alone. The fix is to set sceneShareInput from scene.getShare_friends_desc() inside bindScene, beside the other two fields. I prefer that over filling it once in initViews, because bindScene is the single place that redraws from scene, so every rebind keeps the three fields consistent. The comment at the toggle call should also list share.

For the cover: the requestCode 4 result stores only the uploaded image id on scene through setScene_img_id, so submitScene sends the id, but the scene's image URL keeps its old value. The preview that follows probably takes its cover from that URL, so I also set scene_img_url from uploadEntity.getImage_url(). A test should reopen settings after a save and check that the share text is still there. It should then go through the album, crop and upload path, save, and check both that the share text survives and that the preview has the new cover.